The card list adapter still refers to the old list-item binding class and its old image field, so it no longer builds now that the binding lives in another package. Cards should keep loading their pictures, and cards not yet owned should still show in grayscale.

Right now CardAdapter2 imports ListAdBinding from app.layouts and casts `cardItemBinding.card` to an ImageView in three places. That field carries the grayscale ColorMatrix filter, and it is also the target of the Coil image request. The binding class now comes from the viewbinding package. In the version CardViewHolder uses, the MaterialCardView root is `rootView`, so the picture view is probably `container`. I will switch the import and point all three ImageView casts at `container`. I could leave a forwarding class in the old package instead, but the holder already imports the new location directly, so a second path would only cause confusion. The literal "card" in the null-check message can stay.

The edge case that matters is recycling. A holder can move from an unowned item to an owned one. The owned branch must clear the color filter on the same view that the unowned branch set it on. A test should bind an unowned item and then an owned item to one holder, and check that the filter is gone and the request targets that ImageView.